When a user leaves the Ygfg or Zmp screen and then comes back, the ad banner is gone, and the button label may no longer read "next". Returning to either screen should show a working banner again and reset the button to "next", the same as on first launch.

Today, onStart in Ygfg resets index to 0 and calls NextManager. Zmp's onStart resets index and answered and calls ChoicesManager. Neither one checks the banner. Leaving the screen destroys the IronSource banner, probably in a stop or pause handler I still need to look at, so on restart the container is left without a live banner. The button text is not reset either, so it can keep whatever label the last step gave it. In onStart I plan to call ini() again only when banner.isDestroyed() is true, and to set the button text to "next". I am not moving the destroy call, because freeing the ad while the screen is hidden is probably intended. The guard also keeps the first onStart after onCreate from building a second banner.

For the tests, I want each screen's restart case to drive the controller through pause, stop, restart and resume. Then I assert that the button reads "next" and that the first child of bannerContainer is an IronSourceBannerLayout. ZmpTest needs its own ActivityController instead of Screens.launcher() so it can run that lifecycle.